The MSTRepository interface declares its methods as returning io.reactivex.ab. That is an unclear name and not the RxJava type callers expect. Every return type in the interface should be io.reactivex.Observable so callers and implementations work with the real RxJava type. This keeps the API readable and consistent with other repositories and use cases across the project.

Today MSTRepository imports io.reactivex.ab and declares all seven methods with ab<...> return types. Those methods are getTeams, getUserOfTeam, getProfileUser, getMoreApplicationData, getChannelOfTeam, getAllUser and getFilesData. The name ab is unclear and does not read as a standard RxJava type. The same pattern appears in the use cases, facades and services alongside this interface, and they are moving to Observable. AvatarService also moves from a.az to okhttp3.ResponseBody. I will swap the import for io.reactivex.Observable and change each return type. Parameters and generic response types stay as they are.

An alias-style wrapper or adapter would only hide the problem. The direct type is what Retrofit call adapters and RxJava operators expect. Every implementer of MSTRepository and every caller that names ab in a variable or field probably needs the same update, so I still need to search the project for remaining io.reactivex.ab references. A compile of the whole module is the main check. A simple test could mock MSTRepository, return Observable.just(...) from getTeams, and assert that subscribers receive the value.